The DroneLink base class uses names that hide what its methods do. Take-off is called onStarted, taking a photo is called isPaused, and starting and stopping raw video recording are called acceptAddress and isBusy. Callers read wrongly, and the javadoc describes the wrong behaviour. The methods should be named and documented for what they do, with behaviour unchanged.

In DroneLink, four overridable methods have names and javadoc that don't fit how callers use them. The controller's takeOff calls onStarted. onClickPhoto calls isPaused and ignores the result. onClickRecord passes a ".h264" file path to acceptAddress, and on stop it falls back to video.release() when isBusy returns false. The tests use them the same way: "isPaused" triggers a photo, and "isBusy" ends a raw recording. The base implementations are empty or return false, so only the names and docs are wrong. I'm renaming them to takeOff, takePhoto, startRecording(String path) and stopRecording, keeping the default bodies and signatures, and rewriting the javadoc to match.

The boolean returns have to keep their meaning. startRecording returning false lets the controller fall back to MP4 from the video view. stopRecording returning false means the video view gets released. Every subclass that overrides the old names needs renaming too, probably with @Override added. Otherwise it silently stops overriding and the no-op default runs instead. I still need to check those subclasses. The existing DroneLinkTest cases cover this once they call the new names, including photo placement and the raw h264 recording.